The injector that fills in PlaylistsFragment, TvGuideEpgFragment and FilterFragment still casts the image loader to an unclear Glide type named m_2. It also imports SessionStore from app.session. Other injectors in the project are being moved to the real Glide RequestManager and to SessionStore in the session package. This one has to match them, or its casts and imports stop agreeing with the field types and the build breaks. The injection behaviour itself must stay exactly as it is.

SecondaryInjectorSwitch picks one of three screen types by caseIndex. For each screen it sets viewModelFactory from injectorProvider, and it sets imageLoader and enabled from appComponent. Cases 1 and 2 also set sessionStore and appViewModelFactory from appComponent. The image loader comes from provider2Two.get() and is cast to com.bumptech.glide.m_2, and sessionStore is cast to app.session.SessionStore. The sibling injectors (InjectorSwitch2, ChangeProfileFragmentInjector3, ProfilePinFragmentInjector2 and the others) are switching to RequestManager and session.SessionStore. The fragments' fields probably switch too, so this file's casts would no longer match them.

The fix is to change the two imports and the three imageLoader casts. The sessionStore casts stay spelled as before, but they now point at the new SessionStore through the import. I keep the same shape used in the sibling files rather than dropping the casts. provider2Two and provider2Four most likely return raw or Object-typed values, so the casts are still needed. The order of assignments, the calls to viewModelFactory() on injectorProvider, and the break in each case all stay as they are.

Some things still need a look. I need to confirm that the provider2Two binding really produces a RequestManager, so the cast does not fail at runtime. I also need to check that the imageLoader field on all three fragments, and the sessionStore field on the fragments that use it, are declared with the new types. A stray reference to m_2 or app.session anywhere else would stop compilation. A test should inject each of the three cases and check that imageLoader is a RequestManager, that sessionStore is set where expected, and that enabled matches flagProvider.